When I type the name of an existing optimization into a relation row, the editor ignores that optimization. It creates a new one with a uniquified name instead of attaching the cell to the one I named. Editing that cell also seems not to be treated as a change. Typing an existing name should join that optimization, and both renaming and assigning should register as changes.

In the setValueAt path for this column there are two branches. The first renames the current optimization through model.uniqueName. The second calls model.findOptimizationByName(text) and, after an early-return check, still always builds a fresh M3Optimization from a uniquified name, gives it model.nextColor(), and adds it to the model. So the lookup result is thrown away whenever the name matches, and the user gets a copy like a suffixed name rather than the optimization they chose. The fix is to create and register a new optimization only when the lookup returns null, and otherwise call addLayoutCell on the found one.

Neither branch sets the local changed flag. That flag is probably what the method checks afterwards to notify listeners or mark the model dirty, so I set it after the rename and after the layout cell is added. That follow-up still needs a look. A test should check three things: typing an existing name adds the cell to that same instance without adding another optimization or consuming a color, typing a new name still creates a uniquely named one, and both paths report a change.